The shared error-highlight colour constant is misspelled as ERRROR_COLOR, and the wizard pages still read and write user-info values through bare numeric keys such as 34, 39 and 9. Both make the validation and state code hard to read and easy to get wrong. The constant should be spelled correctly, the keys should have readable names, and page behaviour must not change.

In ObligatoryFields, the amount validation turns pAmount's background red when the amount is empty or not a double, when it has more than three decimal places, or when it is not under one million. The last two cases also show an alert. Each of these paths uses C.ERRROR_COLOR. BankFields and InvoiceFields use the same misspelled constant. They also call getStringUserInfo, getBooleanUserInfo and addUserInfo with plain integers, so a reader has to know that 39 means "show invoice fields" and that 34 to 37 are the cheque, bank, branch and account keys. I'm renaming the constant to ERROR_COLOR in C and updating every caller in the same pass. A rename breaks any reference I miss, so I need to search the whole project for ERRROR_COLOR.

The numeric keys become named entries under C.UserInfoKeys.id. Each name must map to exactly the integer it replaces. Otherwise saved state would land under a different key, and pages such as ApprovalView, which reads EMAIL for the voucher address, would stop finding it. In onCreate here, the unused note2 lookup of R.id.note does nothing, so I'm dropping it. A useful check is that validation still highlights the same fields, and that values saved on one page load back unchanged on the other pages.